The class that holds the stored user info (uid, token, im_token) is called UserPreferences2. That name says nothing about what the class holds. The "2" suffix also reads like a leftover duplicate. The class needs a name that says it stores user info and matches the getUserInfoPrefs accessor on PreferenceHub, so anyone reading production or test code sees the same meaning.

Today PreferenceHub.getInstance().getUserInfoPrefs() returns a UserPreferences2. Callers across the app use that type when they read and write "uid", "token" and "im_token". In production this includes HttpRequestHelper.buildParams, NIMInitManager.storedLoginInfo and AccountBlindActivity.initData. In tests it includes helpers such as StoredLogin, ContactsTestSupport and this test's loggedIn(). The accessor name already says "user info" while the type says "UserPreferences2", and that mismatch is the whole problem. I am renaming the class to UserInfoPreferences to match the accessor, rather than renaming the accessor to match the class. The accessor's name already describes the content, and the class name is the odd one out.

The rename is purely mechanical. Every import and local declaration of the old type moves to UserInfoPreferences, and the getString/putString calls and key names stay as they are. The class file itself and PreferenceHub's return type still need a look so they match. I also need to grep for any leftover reference to UserPreferences2. The existing tests stay unchanged apart from the type name, and they should still pass.